The profile-and-settings deep-link handler implements a vaguely named interface, MixedStateHolder2, with method names (handleTransition, handleUri, getRequirement) that do not say they deal with deep links. It should present itself as an ordinary deep-link handler, so that it reads consistently with the other handlers and is wired in under its proper name.

Right now ProfileSettingsDeepLinkHandler implements MixedStateHolder2. Its two-argument handleTransition just forwards to MixedStateHolder2.Defaults.handleTransition. getRequirement returns DeepLinkAuthenticationRequirement.AUTHENTICATED. handleUri checks that the uri is non-null, reads the path segments and, when there are two or more, treats the last one as the setting id. The behaviour is fine. The problem is naming: the interface name is unclear, and the method names hide that this is a deep-link handler that only applies to authenticated sessions.

I'll switch the class to implement DeepLinkHandler. The method names become handle(uri, previousUri), handle(uri) and getAuthenticationRequirement, and the two-argument form delegates to DeepLinkHandler.DefaultImpls.handle. I'm renaming rather than adding an adapter, because an adapter would leave two names for the same contract. The bodies stay the same, so AUTHENTICATED and the segment parsing are unchanged. The wiring also has to change: MainActivityComponent still constructs SettingsDeepLinkHandler, and DeepLinkHandlersProvider still imports and types its provider by that name. Both should refer to ProfileSettingsDeepLinkHandler. A test should check that handle(uri) with two or more segments navigates to the last segment's setting id, and that the requirement is still AUTHENTICATED.